When a pull-to-refresh in the collection list (and likewise the upload list) comes back empty, the old GIFs stay on screen even though they are gone from the data. An empty result should clear the list so the user sees what is actually there.

Today CollectionFragment builds the GifAdapter on the first batch. After that, it calls setStillMode and notifyDataSetChanged only when modelList is non-null and non-empty. The adapter is built around gifList, so on a refresh the backing list is probably cleared before this point, though I still need to check where that happens. If the refresh then brings nothing, the items are gone from gifList but the adapter is never told, and the RecyclerView keeps drawing stale rows. The guard assumed an empty batch changes nothing, and that holds for load-more but not for a refresh.

The simplest fix is to drop the condition and always notify once the adapter exists. I could check for the refresh case instead, but notifying after an empty load-more costs almost nothing and keeps the logic uniform. A null modelList also takes the notify path now, which is harmless. Still mode still gets re-read on every notify. UploadFragment has the same guard and needs the same edit. A test should refresh a populated list with an empty result and assert the adapter's item count becomes zero.